The certification-code fragment carries some clutter that makes it harder to read than it needs to be. onCreateView stores the view in a local only to return it on the next line. onStart and onDestroy end with bare return statements. Each of the three places that send a verification request builds a MakeVerificationData in a throwaway local before calling makePostData. The wanted outcome is tidier code with exactly the same behaviour. Requests go to the same URLs with the same post data, tabs switch the same way, and the spinner data is still loaded before the view is built.

Now onCreateView calls initSpinnerData and then initView. It puts the result in mainView and returns that. onStart switches to the email tab when the account holds an "@". It then ends with an explicit return, and onDestroy does the same after super.onDestroy. In the click handling there are three send paths: two phone branches posting to CellPhone_Validate_URL and one email branch posting to Email_Validate_URL. Each makes a MakeVerificationData local, calls makePostData(data) on it, and passes the result to DoSynctask.execute. None of these locals is used a second time, so each one only adds a name without adding meaning.

I'll return initView() directly, drop the trailing returns, and inline new MakeVerificationData().makePostData(data) into the execute call in all three branches. I'm not pulling the repeated three-line send sequence into a helper, even though the code hints at one. Its setters vary per branch: the email branch calls SetValidate_URL, the second phone branch does too, and the first phone branch sets things up differently. A helper would mean deciding how to handle those differences, and that goes beyond a readability pass. The order stays the same: SetValidateType(tab_index) still runs before makePostData reads data. The comment tying initSpinnerData to initView also stays, because that ordering still matters.

Other files are getting similar inlining, but the GCM service also drops the noti_id++ increment. That is a real change in behaviour and is separate from this fragment. There is no new logic here to unit-test. A manual or instrumented check should confirm that each tab still sends a request to its URL with unchanged post data, and that an email account still lands on tab 2 when the fragment starts.